Several screens that are being added need the latest rules, the answer-skill tips and the law texts as lists. They also need to find the stored image or video file for a question by its label, and to write bytes to a file. The file utilities have no entry points under those names or for those files, so those callers cannot be built. Each need should resolve to the existing data and write behaviour, so every screen shows the same content.

The utility class already parses the bundled lists. getJtfgItems returns the latest traffic regulations, getBiguomijiItems the skill tips and getFalvfaguiItems the law list, which goes through parseDashList on data/falvfagui/falvfagui.txt. It also has writeBytesToFile. When temp is set and a write fails, that method retries once in the internal files directory as "name.temp". The incoming screens and adapters probably ask for these under task-oriented names, such as a latest-rule list, an answer or skill list, and a law list, in both get and load forms. Rather than duplicate the parsing, I will add thin methods that forward to the existing ones. That way there is only one parser per data file, and every caller sees the same items.

For question media, I will build paths under DisplayUtils.getDirectory. Images go in "question_image" under the bare label, and videos go in "question_video" as label plus ".mp4". writeFile just forwards to writeBytesToFile, so it keeps the single-retry behaviour. A test should check that each alias returns the same items as its underlying getter. It should also check the exact directory and file name for both image and video. Whether getDirectory creates missing directories still needs a look.